Several screen tests that start from the song chooser each repeat the same three steps: open the chooser, tap an entry, then build the activity that the tap starts. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is for each of these tests to reach its screen in a single step. The behaviour they check stays as it is.

Right now SearchActivityTest calls openChooser(), clicks R.id.choose_top_rl, and then passes nextStarted(chooser, SearchActivity.class) to Robolectric.buildActivity(...).setup(). RecentlyIndexActivityTest follows the same pattern with choose_tvRecently, and DownloadSongActivityTest does it with choose_tvDownload. The only things that vary are the entry's view id and the target class. That makes this a natural helper on SingScreensTestSupport, since openChooser and nextStarted already live there and all three tests extend it. I will add a generic fromChooser(int entry, Class<T> screen) bounded by Activity that returns the ActivityController. The tests need the controller rather than just the activity, because they keep it around, so returning the controller is the right choice.

In this file, the call site shrinks to one line. The ChooseActivity and Robolectric imports then have no remaining use, so I will remove them. The support class needs an import for android.app.Activity to express the type bound. No assertions change. The existing tests pinning the search, recently-played and download flows should keep passing unchanged, and that is the check for this refactor.